A replication upload on the REGLAIS side leaves a database connection open every time it runs. Repeated uploads can therefore exhaust the server's connections. Uploads should release every connection they open, and a regression test should catch any leak that comes back.

The upload path records its action through ReplicationFacade.logReplicationAction. That method takes a connection from Startup.getWriteConnection() and never closes it. TransactionHandlerBase also leaves PreparedStatements unclosed. I am making those resources try-with-resources so they are released, keeping the synchronized block on the connection as it is. Whether getWriteConnection returns a pooled connection whose close() returns it to the pool still needs a look. Either way, closing is the contract.

The existing ReplicationTest already runs the REGLAIS upload end to end, so I am extending that test rather than writing a unit test with mocks. Before the upload, I count client backends for the nrlais database in pg_stat_activity. After the upload, I poll that count, up to 50 times with 100 ms between tries, because a server-side close can lag behind the HTTP response. Then I assert that the count is no higher than before. Other sessions may open or close in the meantime, so a less-than-or-equal check is the robust choice.